In NewGoodOkActivity, all nine view fields are declared on a single crowded line. That makes the class hard to read and easy to edit wrongly. It also doesn't match the tidy-up going on in neighbouring activities. Each field should have its own line, and behaviour should stay exactly the same.

Right now NewGoodOkActivity declares tvPrice, tvStatus, tvPrice1, tvPay, tvFl, tvPrice2, imgLogo, tv_title and tv_good_price as nine private statements on one physical line. The Java compiles, but the line is hard to scan. Diffs that touch any one field will show the whole line as changed, and a missing field is easy to overlook. The fix is purely about layout: one declaration per line, in the same order, with the same types and names. The order keeps line-level history readable.

I'm deliberately not renaming the snake_case fields tv_title and tv_good_price to camelCase. Other classes in this cleanup rename locals such as price1 and api to clearer names. Renaming these fields, though, would mean updating every findViewById and setText use in onCreate and below. That is a larger change than this one needs. No test is needed, because there is no change in behaviour. A successful build is enough to confirm it.